The controller for the restricted proxy responsibility page casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule in both processRequest and processFormRequest. The cast is redundant, adds noise, and gets flagged by compilers and IDEs. Remove the clutter without changing behavior.

In processRequest and processFormRequest, the controller fetches the page's application module with pageContext.getApplicationModule(webBean). It then explicitly casts the result to OAApplicationModule before assigning it to am_Page. That method probably already declares OAApplicationModule as its return type, so the cast does nothing at runtime and only draws redundant-cast warnings. I still need to confirm that signature against the framework's OAPageContext before dropping the cast. If it returns a supertype instead, the code would stop compiling.

The fix is just to assign the call result directly in both places. The declared variable type stays OAApplicationModule, so the later invokeMethod("getRestrictedResps") call and the RemoveRespEvent handling still compile and behave the same. Nothing else in the class needs to change. A clean compile with no warnings on those lines, plus the page still loading the responsibility list and handling removal, is enough to verify it. No new behavior needs a dedicated test.